The binding class for the text-input dialog layout (`tv_dialog_sxh_input`) has a constructor and fields but no way to create it. The other dialog bindings in the package have the same gap. Code that shows this dialog cannot inflate the layout through the binding, and cannot wrap a view that is already inflated.

I want the standard view-binding entry points on this class, named `inflate` and `bind` as callers expect, with behaviour that matches the usual view-binding contract. Until they exist, every dialog has to locate its child views by hand, and those lookups break silently when a view is missing.

Right now `TvDialogSxhInputBinding` implements `ViewBinding`. Its constructor takes a `FrameLayout` root plus the children: `sendText`, `inputText`, `contentLayout`, `avatarImage`, `bottomLayout`, `emojiImage`, `emojiList`, `dividerView` and `moreText`. Nothing constructs it from a layout, so it can only be built by passing every view in by hand. The sibling bindings are in the same state, including the other-user, share-live and mine-index dialogs, and they need the same treatment in the same shape.

I'm adding three static factories that follow the usual view-binding form. The first is a one-argument `inflate(LayoutInflater)`, which delegates with a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`. It always inflates `R.layout.tv_dialog_sxh_input` with attach set to false, so the parent still supplies layout params. It then calls `parent.addView(root)` only when asked to attach, and hands the root to `bind`. The third is `bind(View)`. It resolves each child through `ViewBindings.findChildViewById`, checking `R.id.send_text` first, then `input_text` and `content_layout`, and so on through `more_text`. It then calls the existing constructor with the root cast to `FrameLayout`.

For a missing view, I use a labelled block so that any absent child breaks out with `id` still holding the failing resource. After the block I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. That gives one error path with a precise message, and the code avoids nesting nine null checks.

I considered two alternatives. Returning null would push the failure onto callers. Passing possibly-null views into the constructor would defer the crash to an arbitrary later use. Every child here is treated as required, which probably matches the layout, but that still needs a check against the XML in case any view is meant to be optional.

There are some edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw, so callers must pair attach with a real parent. `bind` also assumes the root really is a `FrameLayout`. If the layout's root tag differs, the cast fails, and that must be verified against `tv_dialog_sxh_input`. The declared types, such as `ShapeTextView`, `EmojiEditText` and `RoundImageView`, need to match the XML as well, or the generic lookup fails with a class-cast error at runtime.

Tests should check two things. First, inflating the real layout yields a binding whose root and all nine fields are non-null and are the expected view instances. Second, calling `bind` on a root that lacks one of the ids throws with a message naming that id.